The generated bean readers, ServerBeanReader among them, wrap every field read in an odd block. It declares a throwaway local on the same line as the opening brace. This is hard to read and review. I want each field read to be a plain, direct setter call. Wire order and behaviour must stay exactly as they are.

Right now ServerBeanReader.read wraps every field in its own block. The block declares a local val, fills it from dis, and then passes it to the setter. The block's brace sits awkwardly on the same line as the declaration. The optional strings ip and name already sit behind a readBoolean presence flag. The ints id, port and status and the boolean recommend are read unconditionally. The temporaries add nothing. Each one is used exactly once, right away, so I can inline the read into the setter call, as in data.setPort(dis.readInt()), and keep the flag-guarded if statements for the strings.

The hard constraint is byte order, because DataInputStream reads in sequence. I must keep the order id, ip flag and value, name flag and value, port, status, recommend. A false flag must still leave the setter uncalled. The same cleanup applies to the sibling readers like TowerNpcReader, SkillBeanReader and ShopItemReader. A round-trip test should pin this down. Write a ServerBean with ip present and with it absent, read it back, and check every field and that the stream ends up fully consumed.